The peg spec class holds its template as a field of an unclear type borrowed from an unrelated androidx package, and its hole centres as points whose coordinates are called a and b. That makes the code hard to read and to change. It should use a clearly named peg-row template and standard points with x and y.

Today PegSpec stores its layout as a k_2 from a constraintlayout motion package and its hole centres as an array of g_2 from a dynamicanimation package. position(i) returns positions[i].a and positions[i].b. None of this has to do with pegs. The real meaning, namely drawable, width at reference height 189, hole size, peg count and hole centres, only exists in comments in PegBitmaps. I'll give the template its own small class in app.pegs with named fields. For the centres I'll use android.graphics.PointF and not a custom point type, because it already has x and y and android.graphics is already imported for Bitmap.

position(i) must keep returning {x, y} in the same order. PegBitmaps, PanelSprite and probably whatever builds specs from a layout all have to switch types together, and the callers still need a look. A test should check that position(i) gives the scaled centre as x then y, and that a copy of a spec keeps the layout and positions.